The coroutine classes in this module still use unclear local names for the continuation type and for the resume entry point: `ea0` and `t` in LookupTask2, and `resume`, `continueWith`, `Resumable` and `TaskContinuation` elsewhere. This makes them hard to read and keeps them from lining up with the standard Kotlin coroutine API. LookupTask2 should accept a standard `kotlin.coroutines.Continuation` and expose its body as `invokeSuspend`, consistent with the sibling classes, and its behaviour must not change.

LookupTask2 extends pz2. Its constructor takes an `ea0` continuation, and its state machine is the method `t(Object result)`. In its two-way branch on `kind` it builds a fresh LookupTask2 with arity 4 and a kind byte of 0 or 1. It casts the fourth argument to `ea0`, assigns key, entries and items, and starts the new task through `t(ha3.a)`. The same continuation and resume roles are moving to `Continuation`, `invokeSuspend` and the `create(scope, continuation)` argument order across the sibling classes. Left alone, LookupTask2 would stay on the old type and method name.

Here I switch the constructor parameter and both casts to `Continuation` and add the import. I also rename the override `t` to `invokeSuspend` and make the two self-calls use the new name. I keep `ha3.a` as the argument passed in, and I do not change the body. pz2 probably has to declare `invokeSuspend` and take a `Continuation` in its constructor, or the override and the super call will not compile, so I need to check that. Callers that construct LookupTask2 with an `ea0` or call `.t` also need a look. A test should confirm that both kind branches still build a task with the right fields and return the same result as before.